The title overlay on the main menu gathers the player's world and coordinates, or falls back to null and zero when no player exists, and then never uses them. The same dead position reads show up in several item and armor handlers. Remove this unused setup so the code states only what it actually does, and keep the drawn text and the procedure calls the same.

Right now the overlay's render handler looks up Minecraft.func_71410_x().field_71439_g. If that entity is non-null, it copies the world and the three coordinates into playerWorld and playerX/Y/Z, then, whether or not it was null, assigns them again to world, x, y and z. None of those variables feeds the two func_238421_b_ calls, which draw "THE ABYSS: THE OTHER SIDE" and "PUBLIC BETA" at offsets from the screen centre. The null guard matters on the main menu, where there may be no player. Once the block is gone there is nothing left to guard. The PlayerEntity and World imports then become unused and should go too.

The item classes have the same leftover. In the func_77654_b overrides and in onArmorTick, x, y and z are read from the entity, but only "entity" goes into the dependency map. I'll delete those reads. The comments there that mention coordinates being left out of the map should be reworded, because they describe variables that will no longer exist. Other handlers in the project probably follow this pattern and still need a look. Tests should check that the overlay still draws both strings at the same positions and colours, and that each procedure still gets a map holding only "entity".